The preview-image section sets up its RecyclerView with calls to opaque short-named methods (ag, ak, aL). Readers cannot tell what the one-time setup does. The calls should use descriptive RecyclerView method names so the adapter, layout manager and item-decoration setup can be read directly, without changing behavior.

Today, when the RecyclerView's adapter field `l` is null, the section calls `ag` with the delegate adapter, then `ak` with a new PreviewGridLayoutManager, then `aL` with a PreviewItemDecoration. That decoration is built from the renderer's `c` and two dimension resources. The guard exists so these steps run only once and the decoration is never added twice. The short names hide that intent, so I am mapping them to setAdapter, setLayoutManager and addItemDecoration. Other callers across the project are being renamed the same way, for example the dialogs, node factories and scroll-listener users.

This is purely a rename. The guard on `l`, the call order, the context and the spacing resource ids stay exactly as they are. The methods have to be renamed on RecyclerView itself, and every caller must compile against the new names. A test should confirm that adapter, layout manager and one decoration are attached on the first bind, and that a second bind adds no further decoration.